The descriptor crypto processors for the DB store and DB log services are hard to read. Their parameters and locals carry long type-derived names like paramServiceDescriptor and localDBStoreServiceDescriptor, which bury the simple intent: copy the descriptor and encrypt or decrypt its password. We want these classes renamed to clear, short identifiers so they are easier to review and maintain, with behaviour left exactly as it is.

DbStoreDescriptorCrypto implements ServiceDescriptorProcessor with two methods. prepareDescriptor casts the incoming ServiceDescriptor to DBStoreServiceDescriptor, builds a new instance through the copy constructor, replaces the copy's password with DomainDescriptorStore.crypter.encrypt of that password, and returns the copy. finalizeDescriptor does the same but calls decrypt. The caller's object is never mutated. The code is correct. The only trouble is naming: paramServiceDescriptor and localDBStoreServiceDescriptor just repeat the types and make each line long enough to hide what it does. I'll rename the parameter to descriptor and the local to copy. The new name says that the method works on a fresh object, which is the one detail worth knowing.

I'm keeping the structure as it is. I'm not folding the two methods into a shared helper or touching the cast, because this task is only about readability and I want the change to be plainly behaviour-neutral. DbLogDescriptorCrypto has the identical shape around DBLogServiceDescriptor, so it gets the same renames to keep the pair consistent. Other processors following this pattern probably deserve the same treatment, and I'll check them. Renaming a parameter doesn't affect callers or the interface contract. No new test is strictly needed. If one exists, it should still confirm that prepare followed by finalize round-trips the password and leaves the original descriptor unchanged.